The watermark screen's view-model lazy asks the hosting activity for its default view-model creation extras through an unclear short accessor, `b()`, not the standard one. The shared activity-scoped view model should keep getting those extras through the proper, readable API.

WatermarkFragmentLazy switches on a kind and, for each value, returns the hosting activity's ViewModelStore, its default factory or its creation extras. The store and factory branches already call getViewModelStore() and getDefaultViewModelProviderFactory(). The two extras branches, cases 5 and 2, call `requireActivity().b()`, a name that says nothing about what it returns. Sibling suppliers for other fragments are moving to getDefaultViewModelCreationExtras(), so this class is now the odd one out. I am replacing both calls with that method. The null-check pattern stays as it is: the extras branches return the value without ga.i.e, just as before.

I am not folding this into a shared helper like the one in the billing code. That would change the class shape, and the fix here is only the accessor. It still needs a look whether any other `b()` calls on activities remain. A test should check that, for kinds 2 and 5, the returned value is the activity's default creation extras, and that the other kinds are unchanged.